The sticker editor depends on an API that is missing on older Android versions when it locates its sticker folder, so it fails there. Also, if copying the bundled stickers fails partway, a half-filled folder stays behind. Because the folder now exists, installation is never retried and stickers stay broken until the app data is cleared.

The fragment builds the sticker folder path from activity.getDataDir(). That Context method only exists from API 24, so older devices can't use it. getApplicationInfo().dataDir gives the same data directory path and is available on every API level. I'm keeping the "/files" suffix and STICKER_FOLDER so the resulting path doesn't change. The install check is simply stickerDir.exists(). If copyAssets throws an IOException midway, the directory is left partly populated. The only reaction today is a log entry, and on the next launch exists() is true, so the copy is skipped for good.

Rather than adding a marker file or a completeness check, I'll delete the directory tree when copying fails, so the existing exists() check does the right thing. File.delete() can't remove a non-empty folder, so I need a small recursive helper. It calls listFiles(), which returns null for plain files or unreadable entries, so it must guard against that. Each child is deleted before its parent. A test should make copyAssets fail and then check that the folder is gone and that the next install attempt is made.